The server-path helpers carry small bits of clutter that make them harder to read than they need to be. One comment restates what the code already says. Some helpers store a value in a local only to return it on the next line. One returns a fixed false through a variable that is never changed. I want these helpers tidied so each one's intent is obvious at a glance, with no change in what any of them returns.

The comment in getNewHiringID begins by saying that mode 0 is Context.MODE_PRIVATE. The call beneath it already passes Context.MODE_PRIVATE by name, so that sentence adds nothing. The rest of the comment is worth keeping: it notes that every accessor shares one preferences file and that a null context throws NullPointerException. getMobileLoginURLSPAlert and getMobileLoginPassword each put the result of APP_MOBILELOGIN_URL.replace into retString and return it straight away. isTYPEISA sets isTypeIsa to false, never changes it, and returns it. I want to return these expressions directly. The URL replacement in the SPAlert helper replaces "1/private/" with itself. That looks odd, but I am keeping it exactly as it is, because this is a readability pass and not a change in behaviour.

I am leaving the unused SharedPreferences lookups in place. They still call getSharedPreferences, so they still throw on a null context, and dropping them would change what callers see in that case. The other edits going in at the same time are the same kind of cleanup: redundant findViewById casts and clearer TextWatcher parameter names. Tests should check that the password URL swaps "1/private/" for "4/private/", that the SPAlert URL is unchanged, and that isTYPEISA returns false.